The collage flow hard-codes its photo limits as bare numbers: at least 2 photos and at most 5. They appear in the selection activity's checks, in its toast messages and in other collage screens. Changing the limits means hunting down scattered literals, and a missed one would leave a check out of step with its message. The limits should be defined once and shared everywhere they are used.

In CollageImageSelectActivity, pressing btnCollageStart shows the interstitial. It then refuses to continue when CollageContents.selectedThumbIds.size() is below the literal 2, formatting alert_select_min_photo with the same literal. When a photo is picked and CollageContents.m_nRemainPhotoCnt is below 1, the code formats alert_select_max_photo with the literal 5. The 5 is not used as a comparison here. It only has to agree with the starting value of m_nRemainPhotoCnt, which is also set to 5 in CollageContents and reset to 5 in the gallery activity. These duplicated numbers are the weak point: if one changes and the rest do not, the message and the actual budget disagree.

I plan to reference MIN_COLLAGE_CNT and MAX_COLLAGE_CNT from the common GlobalConst class rather than adding local constants, so the gallery activity and CollageContents can share the same source. GlobalConst probably needs to gain those two constants if it lacks them. Behaviour must stay identical, with 2 and 5 as the values. The remaining-budget check stays "less than 1", since that counts down and is independent of the maximum. A test should pin down that one photo triggers the minimum toast with the value 2, and that a sixth pick is refused with the value 5 in the message.